In the material list, a row whose material has no remark sometimes shows another material's remark as its type label. This happens after scrolling, because rows get reused. Each row should show only its own remark, or nothing when the remark is empty, so users aren't misled about a material's type.

The adapter fills `tvMaterialName` and `tvNumber` on every bind. `tvMaterialType` is different: it is set to `getRemark()` only when that string is non-empty, and otherwise nothing touches it. Since the holder is probably reused as the list scrolls, a row with an empty remark keeps whatever text the view held from its last bind. That is the stale label users see. The nearby count handling does use an explicit branch for the empty case, so the fix should follow that pattern rather than rely on the view being fresh.

The smallest fix is an else branch that sets the label to an empty string. I prefer this to hiding the view, because hiding would change the row's layout and call for a matching show in the other branch. TextUtils.isEmpty treats null and "" alike, so both clear the label. A test should bind a row with a remark, then rebind that same holder to an item with a null or empty remark, and check that the label is empty.